Dependency injection for the main screen and its fragments does not reach the app's real screens. The injector for MainActivity builds its class-to-injector map from screen and fragment classes that are not the ones the app uses, so requests for real activities and fragments such as HomeFragment, VideoFragment, BrowserFragment or PurchaseActivity find no matching entry. Those screens then fail when they ask to be injected. The map should be keyed by the app's actual activity and fragment classes, and the fields resolved alongside it should use the app's current types.

PageInjector fills MainActivity's fragmentFactory and viewModelFactory and builds the map that DispatchingAndroidInjector uses to find an injector factory for a given class. Today that map has 21 entries: 12 app component keys (fourthKeyA and pageKeyB to pageKeyL) and 9 local suppliers. Apart from MainActivity, Fsabourth, HistoryFragment and SettingsFragment, every key is a class from the com.pages.viewer packages: PageIndex, VaultFragment, ThumbnailFragment, TabsFragment, SearchFragment and others. A lookup for one of the app's real fragments, such as app.video.downloader.ui.home.HomeFragment or the ssablump VideoFragment, matches nothing, so injecting those screens probably throws.

The local suppliers give the clearest guide to the correct keys. WrapperFactory and StateWriter now branch on HistoryFragment, HomeFragment, Dsabocument, VideoFragment, Bsabusiness, BrowserFragment, BrowserTabFragment and ButtonListFragment, and SettingsFragment is also imported there. Those nine classes belong on pageDaoProvider, pageInfoProvider, repositoryProvider, viewModelProvider, workerProvider, cacheProvider, databaseProvider, contextProvider and dispatcherProvider. HistoryFragment stays on pageInfoProvider and SettingsFragment stays on workerProvider. The rest need the real classes: Bsabusiness, Dsabocument, VideoFragment, BrowserTabFragment, HomeFragment, ButtonListFragment and BrowserFragment. I will match each class to the provider whose FactorySupplier index builds its writer. I only know dispatcherProvider's index, which is 8, so I still need to check the constructor for the other indices rather than assume them.

The 12 component keys must line up with the activity list in ComponentInjector. Its imports now name VaultActivity, Hsabeel, VideoDetailActivity, Csabord, PagerActivity, Hsabelicopter, VideoPlayerActivity, Fsabault, GuideActivity and PurchaseActivity along with MainActivity and Fsabourth. MainActivity moves to fourthKeyA and Fsabourth to pageKeyB, and the remaining ten activities fill pageKeyC to pageKeyL. That order probably follows how ComponentInjector builds those providers, and I still need to confirm each pairing there, because a swap would compile and then inject the wrong members. The expected size of 21 and the comment about 12 plus 9 entries stay correct, since the count does not change. buildOrThrow rejects duplicate keys, so every class must appear once, which the new set does.

Two smaller mismatches sit in the same file. injectorMapProvider currently wraps FragmentFactoryModule in an oddly named class before handing it to DoubleCheck.provider. The cast of get() to FragmentFactory suggests the module itself should serve as the provider, so I will pass module directly. That only compiles if FragmentFactoryModule implements the provider interface DoubleCheck expects, which I need to confirm. In the member-injection method, the logger and ads checker fetched from the component are cast to PieNetwork and Checker. They should be BaseSchedulers and app.repository.HostChecker, matching what loggerProvider and adsCheckerProvider now supply. Those values are resolved but never assigned, yet a wrong cast would still throw at runtime.

Other files have to move in step. ComponentInjector needs its key providers and its module types, such as DatabaseModule and DatabaseModuleFactory, to match. WrapperFactory and StateWriter need the same fragment classes and the DaggerFragment_MembersInjector calls. Any remaining reference to the com.pages.viewer classes elsewhere has to go, or the imports here will not resolve.

A test should build the injector and check that the map's key set is exactly these 21 classes. It should also ask for each fragment class and confirm that the factory returned injects that type without a ClassCastException. That pins down both which classes are present and which provider each one is paired with. Another check should confirm that MainActivity injection leaves fragmentFactory and viewModelFactory non-null.